The app's wallpaper helpers sit in a class named d_2 inside the com.bumptech.glide package. That package belongs to the Glide library, so the class is hard to find. Its methods V, D and F say nothing about what they do. Callers in the main screen, launcher, rating dialog and tests are hard to read because of this. The helpers should live in the app's own util package with names that describe them, and their behaviour should stay exactly the same.

Right now d_2 holds three static helpers. V reports whether this app's live wallpaper is the current one, by comparing WallpaperManager's info package name with the app's package. D returns the day number, the current millis divided by 86,400,000. F starts a thread that copies bundled images and stores the wallpaper list. Every caller, including ActivityMain's rating-dialog gate and DialogHolder's "Later" path, has to decode these letters. The comment in ActivityMain even spells them out as "d_2.V" and "d_2.D".

I'll move the class into util as WallpaperUtils. V becomes isWallpaperSet, D becomes getDayNumber and F becomes prepareWallpaperList. The bodies don't change. A deprecated forwarding shim left in the Glide package would keep the confusing location alive, so I'll update every caller directly. Inside util the imports of AppUtils and UiUtils are no longer needed. ActivityMain, ActivityLauncher (which uses the fully qualified name), DialogHolder and the comment above the rating check all have to switch over. Other references to d_2 may exist, so I still need to search the project.

In AppTest I'll swap in the new names and widen the util import, because the test now uses both UiUtils and WallpaperUtils. The existing assertions should keep pinning the behaviour down. Cancelling the dialog stores the current day number under "v1_rlds". Setting that value to one day less brings the dialog back on resume. Opening the gallery still waits for four loaded items after prepareWallpaperList runs.